After a fight in the arena on newer servers, pressing back returns to an arena screen with no opponents listed, so another fight cannot be confirmed until the screen is reopened. Coming back from a fight should show three opponents again, as on first opening, with no confirmation left open. Reloading must not leave a second arena screen behind.

Today arenaView.onResume always calls onGameEvent("init"), which rebuilds the screen from the current state and restarts the countdown that onPause cancelled. On servers newer than 776, fight() clears the opponent list, and the comment there says fight_confirm then refuses to open until the list is refilled. Nothing refills it on resume, so the player comes back to an empty arena. My plan is for onResume to call reload() when serverVersion is above 776 and the list is empty, which loads opponents the same way as opening the screen, and to fall back to init otherwise. The list appears to live in gameState.logEntries, though that name is unclear, so I want to check it really is what the arena fills. Servers at 776 or below take the opponent from the typed name and keep the init path. The comment in fight() needs updating to match.

The risk is that reload() from onResume starts another arena activity, so a test should open the arena, run "menu reload", go back, and land on sfAppActivity. Another test should fight, go back, and find arena_enemy3_name filled and arena_confirmation GONE. While I'm here, the no-mushrooms test should assert the "You need more mushrooms." toast and that the screen never shows FIGHT, rather than comparing honor.